The payment, receipt, void, refund and sale-completion threads report progress and failures to the UI handler with bare numbers as the message code: -2 for a status line to display and -1 for an error. Nothing at the call sites says what these numbers mean, and the screens that receive them have to match the same unexplained values. This makes the code hard to read and easy to break when a new message is added. Every status and error message should carry a clearly named code, while the values the receiving handlers see stay exactly the same.

In `PaymentProcessThread` every call to `handler.sendMessage(Message.obtain(handler, ...))` passes a literal as the `what` code. Progress text such as "Bluetooth Connected.", "Transaction Initiated", "PIN Received", "Transaction Completed." and the EMI messages goes out as -2. Exception text from the catch blocks, the socket-close failure, the declined-transaction text and the "Oops! Something went wrong" fallbacks go out as -1. The void, refund, sale-completion and print-receipt threads repeat the -1 error pattern. These numbers form the contract with the UI, but nothing names that contract, so a reader has to guess what -1 and -2 mean.

I'm replacing the two literals with named constants, `DISPLAY_STATUS` for -2 and `ERROR_MESSAGE` for -1. All these thread classes already implement `PaymentTransactionConstants` plus a second interface, so the natural home is one of those shared interfaces. That way every thread sees the names without imports or qualification. I could also add a private constant to each class or an enum of message types. Per-class constants would just copy the numbers five times over. An enum does not fit `Message.obtain`, which takes an int `what`, and the receiving handlers switch on ints. Interface fields are implicitly static final ints, so they work directly as `what` and as case labels.

The values must stay -1 and -2. Otherwise the handlers on the UI side, which probably still compare against the raw numbers, would stop recognising these messages. The change should not alter behaviour. I also need to make sure the names do not already exist with a different meaning in the other implemented interface. Two inherited fields with the same name would make every unqualified use ambiguous and fail to compile. The receiving activities and handlers still need a look. Once the constants exist, those switches should use the same names so both sides share one definition.

I'm keeping the scope narrow. Other codes such as 1018 and 1019 in the receipt, void, refund and sale-completion threads, and the 1003 code mentioned in the EMI comment, stay as literals for now. Naming them is the same kind of job, but each needs its own check of how the UI treats it. In the tip-amount path, `hostRequest.getTipAmount()` is also sent with the status code. I map it to `DISPLAY_STATUS` because that is the value it already carries. Whether tip text belongs in the status line is a separate question. The `DeviceException` catch handles its message differently, and I leave it as it is.

The conversion is mechanical, so the main risk is a slip: an error path given the status code, or the reverse. I check each site against its old literal. Catch blocks, `isErrorMessage`-style failures and the 500-response branches must all map to `ERROR_MESSAGE`. The user-facing progress lines must all map to `DISPLAY_STATUS`. The same check applies in the other thread classes and in any further files using the same pattern.

For tests, I want a check that `ERROR_MESSAGE` equals -1 and `DISPLAY_STATUS` equals -2, so the UI contract cannot drift silently. Beyond that, a test with a fake `Handler` that records messages could drive a failing service response through one thread, for example a 500 in the void or refund path. It should assert that the recorded `what` is `ERROR_MESSAGE` and the text matches what `UtilManager.errorMessage` returns. A success path in the payment thread should produce a `DISPLAY_STATUS` message carrying "Transaction Completed.".